Service source editing misbehaves when the interface is in a language other than Java. REST method parameter types are read using Java grammar node names even after the interface language is switched. Parameter type lookup relies on an identity comparison that probably fails to match. Package renaming on the interface is skipped or attempted based on the bean source, not on the text being edited. Each edit should act on the source and grammar actually in use.

The constructor sets astNames from the Java interface editor's grammar. setInterfaceLanguage swaps interfaceEditor but leaves astNames alone, and the comment even says so. fillRestMethods therefore keeps using Java node names and the Java literal type for a Kotlin or other interface. I'll refresh astNames inside setInterfaceLanguage. Deriving the grammar on each call in fillRestMethods would also work, but keeping the field in sync with the editor is the smaller change. setBeanLanguage doesn't need this, because astNames is only meant to follow the interface grammar. In the parameter-type matcher, t.getType() is compared with == to astNames.getNameNodeName(). That is a reference check between a token type and a name, so it probably fails and leaves type null. I'll build the token type with AstTokenType.of and compare with equals.

replacePackageName decides whether to return by checking mainModel.getBeanSource(), even when it is editing the interface builder. So an interface with no bean source is skipped, and a null builder with a bean source set goes on to fail. Checking the builder itself is the right guard. Tests should cover switching the interface language and then extracting parameter types, a non-null parameter type match, and renaming the package with only interface source present.